Several list screens reuse copy-pasted local names that describe the wrong data. In the approve/reject fragment, the parsed pending-TAF list and its adapter are named after "action status", and other screens carry similar leftovers, such as a TAF detail task named after employee info. The names should say what each variable holds, so readers are not misled. Behaviour should not change.

In ApproveRejectFragment, when the response node is non-null and is not exactly "[]", the code builds an empty ArrayList of PendingTAFEntity. It then tries to replace it with Arrays.asList of the Jackson-parsed array. Next it looks up listViewPendingTAf through the activity, wraps the list in a PendingTAFAdapter and hides the empty view. The local names, actionStatusObj and actionStatusAdapterObj, look carried over from an action-status screen. I'll rename them pendingTAFObj and pendingTAFAdapterObj, which match the entity and adapter types.

This is a pure rename inside one block, so the parse-failure path is untouched. If parsing fails, the adapter still gets the empty list and the empty view is still hidden. I'm deliberately not fixing that quirk here, because a rename should stay free of behaviour changes. The same cleanup goes into the TAF detail, employee org and reportee fragments and into the adapter constructor parameters. No test asserts on local names. The check is that it compiles and the pending list renders as before.